The comment-link setting uses two different names. On comments and on the comments presenters it is called `linksActive`, while the base comments presenter already reads `isLinksActive`. This makes the code harder to follow. The poll detail screen should use one Kotlin-style boolean name throughout, like the news detail screen, with no change in behaviour.

Right now the poll detail presenter copies `poll.enableCommentsLinks` into its own `linksActive` flag. It also sets the same value on every comment that has an author, inside the `apply` on each row's comment. Comments without an author get no row and are never touched. The base comments presenter already works in terms of `isLinksActive`. It passes that value on to newly sent comments and to loaded answers. That leaves the poll screen as one of the places still using the old name. The property on the comment model and on the presenter is being renamed to `isLinksActive`. So the presenter assignment and the per-comment assignment both need to follow.

I keep the logic exactly as it is. Row type 1 is still the poll card. Comments with an author get type 2, or type 3 when highlighted. The flag value still comes straight from `enableCommentsLinks`. The news detail presenter needs the same two renames, and any remaining reads of the old name probably need a project-wide search. There is nothing new to test beyond making sure it compiles. A check that each comment row carries the poll's link flag would still be worth having.